The fragmented-MP4 probe in MediaUiHelpers still depends on a `ParsableByteArray` type that exposes its backing array as a public `data` field. The rest of the codebase is moving to the androidx media3 utility classes, and this probe should work against media3's `ParsableByteArray` too. The probe's detection behaviour must stay exactly the same: the search length, the header parsing and the brand check.

The probe makes a 64-byte `ParsableByteArray`. It reads atom headers into the array's backing storage starting at position 8. When the atom size is 1, it reads an 8-byte extended size into bytes 8..16 and reads it back with `readLong`. For the ftyp brand check, it reads `atomDataSize` bytes at offset 0 and checks `readInt` against `isKnownFormat`. Every direct access goes through `buffer.data`. The media3 class keeps that array private and exposes it as `getData()`, so I need to swap the type and change each access to `getData()`. The parsing logic itself stays as it is. Other helpers are being moved the same way, such as the pssh parser and the player command code. I'm using the fully qualified name instead of an import, which probably avoids a clash with the existing `ParsableByteArray` import in this file.

`setPosition`, `setLimit`, `readLong` and `readInt` should all behave the same under media3. I still need to check the untouched middle of the method for any leftover `.data` or `.limit` field access, and check whether `reset` or `setLimit` is called with different semantics there. A test should feed the probe a small fragmented file (one with a 64-bit atom size if possible), an unfragmented file, and an input of unknown length. It should confirm the same `AlphabetFactory` result and brand detection as before.